On the customer form, the additional-fields list gives users no way to drop a row they added. Each row has a remove control in its layout, but nothing happens when it is tapped. Tapping it should remove that row, but only while more than one row is left; the last row should not offer removal at all. Without this, users who add a field by mistake are stuck with it.

Right now the adapter's bind step resets the row's text watcher, sets the text and shows any error, and the view holder only looks up the label spinner and the text field. The row's additionalFieldRemove view is never looked up, so it has no click handler and is always visible. The project already has a shared row click handler, RowClickListener in app.ui.listeners, whose kind 1 handles this kind of row removal. I would reuse it rather than write a second removal path inside the adapter. It works on a ListItemBinding and reads the adapter's list under the name `fields`. So I add a `fields` getter that simply returns `items`; renaming `items` would ripple through the rest of the adapter and its callers.

In the holder, I look up the remove view and build a ListItemBinding from the row's root, which I cast to ConstraintLayout, so the layout root needs a check. I pass the remove view and use the text field as the subtitle, with the other slots null or zero. Because bind captures `position` for both the watcher and the click listener, the list must be rebound after a removal so stale positions aren't used; I still need to confirm how kind 1 notifies. In bind, the remove view is VISIBLE only when `items.size > 1` and GONE otherwise. Tests should pin down that a single row hides remove, that removing a middle row drops exactly that field, and that after a removal brings the list to one row, that row's remove control is hidden.